Make the lazily created view-model fields on our screens follow one consistent style. ReportUserActivity builds its `viewModel` with a diamond-inferred instantiation even though the field is declared as a raw `ViewModelLazy`. This mismatch muddies the code and probably draws compiler inference or unchecked complaints.

Today `ReportUserActivity.viewModel` is declared as a raw `ViewModelLazy`, but it is initialised with `new ViewModelLazy<>(...)`. That asks the compiler to infer a type argument. The argument list is `Reflection.getOrCreateKotlinClass(ReportUserViewModel.class)` plus the two `ReportUserViewModelProvider` instances and a `ReportUserFactoryProvider`, and nothing there probably pins the generic down cleanly. The result still lands in a raw field, so the diamond buys nothing. The simplest fix is to drop the diamond and construct the raw type, matching the declaration. I could parameterise the field instead, but callers cast `getValue()` anyway, as the profile scan callback does with `ProfileViewModel`, so raw stays consistent with the rest of the code.

This goes with tidying elsewhere. In the profile scan callback, the field is read as `fragment.viewModel` rather than `viewModelLazy`, and `this$0` is typed as `ProfileLoggedInFragment`. Any other readers of renamed fields still need a look. Behaviour should not change, so the check is mainly that the project builds and that the report screen still gets its view model.